Saving a tour starts its image uploads right away. Uploading its location data starts right away too. Neither waits for whatever sync work the service is already running. Overlapping operations on the same tour can race. Both operations should start only after the currently running task finishes.

Right now the save path calls saveImages(model) immediately. It wraps the resulting tasks in Tasks.whenAll and chains doSave on an AsyncTaskExecutor. uploadLocationData calls syncAdapter.uploadLocationData(model) directly. Both kick off network work as soon as they are invoked, even if an earlier save or upload is still in flight. Earlier work can then interleave with later work on the same tour.

I'll gate both entry points on afterRunningTask() and start the real work inside continueWithTask. That way the image uploads are created only once the prior task is done, and doSave still follows them. Calling saveImages eagerly and merely delaying doSave would not be enough, because the uploads themselves would still overlap. The bike save keeps being started unawaited, as the comment says. The existing success and failure listeners on the upload task stay attached after the continuation.

One thing to check is whether afterRunningTask resolves even when the previous task failed. If it does not, a single failure could block every later sync. A test should start two operations back to back and assert that the second's image upload or location upload does not begin until the first completes.